Several setup screens and list rows set view visibility with raw integers, 0 and 8, so readers must remember which number means visible and which means gone. The visibility calls should say what they mean, with no change in behaviour, so these screens are easier to read and review.

In IllustrationFragment, the iOS 14 branch hides install_signal_text by passing 8. The other branch shows it by passing 0, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same literals appear in SmartSwitchFragment, TransferringFragment, ProgressStatusFragment, DispatchingConsumer, TransferSummaryAdapter and D2dAppItem. Those files carry similar explanatory comments or none at all. Android's View.VISIBLE and View.GONE are exactly those values, so replacing the literals with the constants changes no behaviour and makes each call self-explaining. I prefer this to adding local constants or a helper, because the framework names already exist and every Android reader knows them.

The risk is mixing up the two values. I must keep 8 as GONE and 0 as VISIBLE in each branch, and I must not use INVISIBLE, which would keep layout space. I also need to check that each touched file imports android.view.View. A test should confirm that install_signal_text is gone on iOS 14 or later and visible otherwise, as it is today.